The condition-based car search screen calls its adapter, action bar and fragment manager through short, unclear names like i(), a(...), e() and f().b(false). Nobody can tell from reading it what the toolbar setup, the list refresh, the header lookup or the back-press check actually do. That makes the screen risky to change. I want it to use the normal, descriptive Android support and adapter APIs, with behaviour unchanged. The sibling search, result and loan-calculator screens have the same problem and should be cleaned up alongside it.

Today the activity does the right things through names that hide them. resetPriceRange gets the header view from conditionAdapter.i() and null-checks it before reading tv_left and tv_right. The data callback either builds a new ConditionGroupAdapter or pushes results through conditionAdapter.a(result). The second-level dialog is shown via e() under the tag "mSecondConditionView". initViews calls a(toolbar), then f().b(false) and f().a(true). onBackPressed looks the dialog up with e().a("mSecondConditionView"). Going by how each call is used, these map to getHeaderLayout, setNewData, getSupportFragmentManager, setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and findFragmentByTag.

I call those APIs directly rather than adding wrapper helpers on BaseActivity or the adapters. Wrappers would leave another layer to decode, and the standard names are what any Android reader expects. The aim is a readability fix with the same behaviour, so I keep every argument and branch: the null check on the header view, the adapter-exists branch, and the identical tag string in both the show call and the back-press lookup. The back press must still dismiss the dialog while it is registered under that tag. getSupportActionBar is only used right after setSupportActionBar, so it should not be null there.

The same pattern appears in the condition-result, more-condition and loan-calculator activities. Those need the same treatment: bindToLifecycle in the Rx chains, loadMoreEnd, addData and loadMoreComplete for paging, getData for item clicks, fragment transactions in the loan tabs, and the CommonToolbar menu type. Tests should pin down four things. Back closes an open second-level dialog and otherwise leaves the screen. Resetting the price range still fills the header labels. The toolbar hides its title and shows the up arrow. A second data load replaces the list instead of appending to it.